The expand/delete callbacks on the warehouse to-ship adapter have Kotlin nullability and list types that don't match what the scan-to-ship activity implements or what the data holds. The id is typed nullable and the box list read-only. This makes implementations awkward or mismatched. Callbacks should describe a non-null id and a mutable list of non-null boxes.

In WarehouseToShipAdapter, ExpandListener declares onItemExpandClick with a nullable String id. It also declares onItemDeletePackCode taking a read-only List of ToShipBean.BoxBean. The activity that implements it, WarehouseScanCodeToShipActivity, overrides onItemDeletePackCode with a MutableList of nullable BoxBean, which is not the same type. The box list is something the receiver works on mutably, so the parameter should say so. I'm tightening the interface to a non-null id and a MutableList<ToShipBean.BoxBean>?. The list itself stays nullable, but its elements don't.

I'm changing the interface, not loosening the implementer. The implementer then has to match exactly, so its override drops the element `?` and becomes MutableList<ToShipBean.BoxBean>?. Any call sites in the adapter that pass the id or the box list probably need a look, to check the id really is non-null there and that a mutable list gets passed. A compile across the module pins this down.